Several test classes repeat the same low-level steps: toggling the player's sneak flag around a right-click, emptying the hand and sneak-clicking the restaurant sign to reach the management screen, and building a Restaurant Menu item by hand before clicking it onto a sign. One of these copies forgets to stop sneaking afterwards. The management-screen opener exists only as a private helper in the menu tests. These actions should be expressed once, in the shared test world fixture, so every test reads as player intent and the steps cannot drift apart between copies.

Right now MenuTest has a private openManagement(game, player) that gives the player an empty stack, sets sneaking with m_20260_(true), right-clicks World.SIGN on its north face and then clears sneaking. CustomerTest and RestaurantWorldTest inline the same sneak, use and unsneak triple to place filled plates on tables and to remove a chair marker. Separately, World.serving, CustomerTest and RestaurantWorldTest each build an ItemStack of ModItems.RESTAURANT_MENU, call RestaurantMenuItem.saveMenu with a MAIN_DISH category, give it to the owner and use it on a sign.

The cause is simply that these helpers grew where they were first needed. The cost shows already: in one RestaurantWorldTest scenario the plate is placed after m_20260_(true) and the matching m_20260_(false) is missing, so alex stays sneaking through the following ticks. That may not break the assertion today, but any later interaction in that test would silently be a sneak-click.

I want three package-level helpers on World. A sneak-use wrapper that always restores the flag, a management opener built on top of it that empties the hand and sneak-clicks the given sign on its north face, and a menu applier that writes a "Lunch" Main Dish menu of the given items and right-clicks the given sign. serving then calls the applier instead of its own copy. I take the sign position as a parameter rather than hard-coding World.SIGN because one CustomerTest scenario places a second sign in a separate room and clicks at a different block, so a fixed position would not cover it. I take Items rather than ResourceLocations so callers pass Items.f_42406_ and the like, and the helper maps them through ForgeRegistries.ITEMS::getKey as serving already does.

I could have kept openManagement local and only promoted it later, but leaving it private would keep MenuTest the only place that knows how the screen is opened, and the sneak logic it relies on is now shared anyway. Moving it removes the openManagement boilerplate from the menu tests, though they still use ItemStack and Direction elsewhere.

Edge cases: the menus built inline in CustomerTest and RestaurantWorldTest used an empty title, while the shared applier writes "Lunch". Those tests assert on patience, seating and eating, not the menu title, so the change is probably harmless, but I should check that nothing there reads the title. The management opener still gives ItemStack.f_41583_ first, so any item a test put in the main hand beforehand is replaced exactly as before. The missing unsneak disappears as a side effect, which is the intended fix, not a behavior I need to preserve.

Afterwards the now-unused imports go: RestaurantMenuItem, MenuCategory and ResourceLocation from CustomerTest, RestaurantMenuItem from RestaurantWorldTest, and I should confirm whether MenuTest still needs ItemStack for its other code. The tests themselves are the check: every MenuTest scenario must still land on RestaurantManagementScreen and produce the same chat lines, plate placement must still yield the ordered meals and the "Eating" state, and the chair marker must still be removed by a sneak-click.